Searching schools by name in the school directory gives no results for ordinary entries. The search looks at a generic language-map table that nothing fills for schools, while the real school names live elsewhere. Name search should match the stored school names, so users can find schools.

Today searchSchoolsByName joins SchoolDirectoryEntryEntity to LangMapEntity on lmeTopParentUid1 = reUid and filters on lmeValue LIKE the query. The school's localized names are stored in SchoolDirectoryEntryLangMapEntity, keyed by sdelReUid with the text in sdelValue. So the search only finds rows in a table that, as far as I can tell, nothing writes for schools. The current test hides this by inserting LangMapEntity rows by hand with raw SQL. I will point the join and the LIKE filter at the school-specific table. LangMapEntity then has no other use here, so I will drop it from the RespectAppDatabase entities. The Room-generated DAO query, the tables the flow observes, the create/drop statements and the invalidation tracker all have to match. I still need to check whether anything else imports LangMapEntity.

One edge case: if a school has more than one matching name row, say in different languages or for different sdelPropId values, the join returns that school more than once. Other name properties might also match. That is worth keeping in mind, but this change keeps the query's current shape. The test should write names through the normal insert path. Searching "%South%" should return exactly the south school, and a term that matches nothing, like "%East%", should return an empty list.